The order-list adapters are written against names nobody can read: they extend a class called a_2, bind through a holder type c using overloaded a(...) calls, reach the context through b_3, and subscribe to network results with RxJava callbacks named d. It is impossible to tell at a glance whether a line sets text, toggles visibility or attaches a click handler. The adapters should use the adapter library's and RxJava's ordinary public names, with identical row behaviour, so the code can be reviewed and maintained and builds against the declared dependencies.

MaterialOrderAdapter extends a_2, and its binding method is a(c holder, bean, position). Everything happens through overloads of holder.a. With a String it sets text, with a boolean it toggles visibility, with one id it returns the view, and with a View.OnClickListener it attaches a handler. The context is a field called b_3. confirmReceipt chains .a(RxSchedulers.applySchedulers()) and then .a(new d<ResponseInfo>(), new d<Throwable>()), each with an a(...) callback. The names are unclear and say nothing about intent. They probably do not resolve against the published packages of the recycler adapter library or RxJava 2 either.

I want each call expressed in the library's named API, keeping the behaviour the same. So the class extends CommonAdapter and overrides convert(ViewHolder, bean, position). Text calls become setText, boolean calls become setVisible, single-id lookups become getView, and listener calls become setOnClickListener. b_3 becomes the inherited mContext. On the Rx side, the first .a becomes compose, the two-callback .a becomes subscribe, and d with a(...) becomes Consumer with accept(...). I'm doing a straight mapping by argument type, not rewriting the binding logic around it. A rename that also restructures code is hard to review, and readable names are all that is asked for here.

The danger is the overloads. I have to read the argument type at every call to choose between setText, setVisible and setOnClickListener. For example, holder.a(R.id.tv_check, true) followed by holder.a(R.id.tv_check, "查看物流") must become one visibility call and one text call, in that order. The block that decides the action bar compares getView(...).getVisibility() to View.GONE for both buttons. I still need to confirm that setVisible(false) in the library gives GONE, not INVISIBLE; otherwise rlt_deal_order would never hide. The click handlers compare button text with "查看物流", "付款" and "确认收货", and check that the view tag equals position. Both must stay exactly as they are, because the text set during binding is what decides the action. confirmReceipt still sends dataBean.getId(). It still toasts and calls notifyDataSetChanged only when isStatus() is true, and the error Consumer still does nothing.

This is not limited to one file. DistributionOrderAdapter, DeliverOrderAdapter and RetailOrderAdapter are built the same way and need the same work. DistributionOrderAdapter also uses holder.d and holder.c; judging by their arguments, a color and a drawable resource, those become setTextColor and setBackgroundRes. DeliverOrderAdapter and RetailOrderAdapter import b_2, which maps to MultiItemTypeAdapter, so whatever they use it for, probably item click listeners, has to move to that type's named methods. The build should be checked for other adapters or activities that still reference these names.

Some existing quirks stay as they are. Express statuses 0 and 1 under status 2, statuses 4 and 6, and the dataBean field that each bind overwrites are untouched. Changing them would mix a behaviour change into a naming change.

A test should bind a row for each status value and check the status text, which buttons are visible, and their labels. It should confirm that rlt_deal_order hides only when both buttons are gone. It should check that tapping "查看物流" starts CheckLogisticsActivity with the order id, and that a true confirm response shows "确认收货成功！" and refreshes the list, while a false response does neither.